After the server recolours a loc with LOC_ADD_A's model data, a map rebuild does not undo the recolour. REBUILD_MAP drops the pending loc overrides, but the loc still holds the override's model, so it keeps being drawn in the server's colours. When the rebuild builds no new scene, that loc stays on screen in the wrong colours. After a rebuild, the loc should look the same as after a zone clear: its override is gone and it is drawn in its own colours. This matters because stale colours can outlast the server state they came from.

Today SceneCleanup empties LocationObject.pendingLocations with a plain clear(guard), and that clear touches nothing else. Each entry in that list is a loc effect, and while it is live it has put its model onto a loc. In the test, LOC_ADD_A's materials block makes the decoration's state draw with colour 300 on top of the loc's own 100/200 recolours. Once the list is cleared, nothing holds a reference to those effects any more, but the loc still has the overridden model as its frame. When REBUILD_MAP builds no new scene, that loc stays on screen in the server's colours.

The zone clear already handles this correctly, through LocationObject.processLocation. An effect that has been flagged expired goes through that pass, which takes its model off the loc and asks for the loc's own definition again. Cleanup should follow the same path rather than add a second way of detaching a model. So, before clearing, I walk pendingLocations with first(0)/next(0), set expired on each effect and call processLocation(effect, true). Then I clear the list as before. Because of this, a rebuild and a zone clear end in the same state. If processLocation changes later, both stay in step. I also keep the existing null check on pendingLocations, because the loop belongs inside it. The clearing of activeLocations above it can stay as it is.

There are some edge cases. Calling processLocation while iterating could change the list under the iterator, if that pass unlinks the node. I need to check how processLocation handles an expired effect before I trust the plain first/next walk. An effect whose loc has no definition cached when it leaves would also be a problem. In the test I put a default EntityDef for loc 0 into objectCache and call setDefinitionCache, because the pass asks for loc 0 when the override leaves. In real play the definition cache should already be loaded, but I should still check that a missing definition does not throw partway through cleanup.

The test needs reworking as well. Right now it calls LocationObject.applyDecoration directly, so no pending effect ever exists, and cleanup would have nothing to undo. Instead I write a real LOC_ADD_A message into the connection pool: shape 22 at tile 0x45 of the zone at 48,48, loc 2, and a materials block with 300. I decode it with UpdateHandler.decodeSceneUpdate and run LocationObject.processPending. The locs also need modelTypes of 22 so that they match the shape. I keep the assertion that the recolours come out as 100, 200, 300.

After that, the test feeds a REBUILD_MAP packet through the ciphered stream, using a SeededRandom on both the pool and the opcode, and runs PersistentLruCache.processPacket. It should pin down three things: processPacket returns false, loadFrame hands back a different frame from the overridden one, and the state's callback is null again. Together these show that the model was taken off, not only that the list was emptied. The method now throws Exception because it sets up the stream.

The rebuild changes global client state: gameMode, sequenceStartTime, rootInterfaceId, regionVersion and ClientCache.defaultAppearance. I save all of these first and restore them in a finally block, and I also clear pendingLocations there, so that the other tests in this class are not affected. The class comment should also say that the server's colours last only until a map rebuild.